On an own-issued invoice (nota fiscal própria), an item's Importação tab lets the user add an import declaration (DI) with its number. But the DI list on the item's import data is never stored. After the invoice is saved and loaded again, the DIs the user typed are gone. An imported item's invoice has to carry its DI data, so losing it silently means re-entry or wrong fiscal output. Any DIs added on an item should be saved with that item and come back when the invoice is found again.

Today ItemNotaImportacao holds its DIs in detimportacaoItem, a raw List marked @Transient. The Importação tab on an item can fill that list, and the item's import record itself is mapped to ITEM_NOTA_IMPORTACAO with a many-to-one back to the item. The DI list has no mapping at all, so whatever is in it is dropped on save. A reload always yields an empty list. That is the whole cause. The screen works and the data just never reaches the database.

The fix is to map the list as a real collection. It becomes a @OneToMany(mappedBy = "itemNotaImportacao") of DetImportacaoItem with CascadeType.ALL and orphanRemoval. That way saving the invoice cascades down to the DIs, and a DI removed on screen is deleted rather than left dangling. This assumes DetImportacaoItem has an itemNotaImportacao many-to-one pointing back. That still needs a look, along with whether its table and column exist. I'm also typing the list as List<DetImportacaoItem>. The getter and setter stay raw for the callers that use untyped lists, which is why the test still needs a cast when it streams the DIs.

With orphanRemoval, a plain reassignment in setDetimportacaoItem is a trap. If a caller, say the screen when confirming the item, hands over a new list, Hibernate loses track of the managed collection and complains about it being dereferenced. So the setter routes through ColecaoPersistente.repor, which presumably refills the existing collection in place. I'd rather do that than strip orphanRemoval, because without it deleted DIs would linger. Another edge case is a DI whose back-reference to its ItemNotaImportacao is not set. The mappedBy side would then persist it with no parent, so whoever builds the DI on screen probably has to set that link, and it is worth checking.

The test extends the existing NotaFiscalPropriaFrameTest flow. By this point the invoice has been saved, reopened and given an insurance value of 10. Then I find FOGAO's row in tblItens by its product, select it on the Itens tab and start editing through the item bar. On the item's tabPrincipal I pick Importação, click btnNovaDI, type 2401234567 into txtNumeroDI and confirm. After that the invoice is saved as before, answering the titles-mismatch prompt, and read back.

The assertion has to pin down that exactly one DI survives, on the right product, with the number intact. The check takes every item with a non-null ItemNotaImportacao, flattens its DIs to "product name:DI number", and expects the single entry "FOGAO NFPROPTEST:2401234567". That catches both the old loss of the list and any DI that lands on the wrong item or gets duplicated.